The top gainers tests in MarketTest pass too early. Their wait ends as soon as the gainers list has any item. That can be a loading skeleton's placeholder rather than real data. The tests should wait until actual stock rows are on screen, so the later checks on the first row's name and tap behaviour stop being flaky or wrong.

Right now the first test waits for `rv.adapter?.itemCount ?: 0` to be above zero, and the second waits for `rv.childCount > 0`. Both count whatever the RecyclerView holds. The gainers list probably shows skeleton placeholder views while it loads, so either condition can be true before any scrip data arrives. Then `rv.getChildAt(0)` may be a placeholder. The first test's lookup of `companyNameHeading` could fail, or compare against a blank. The second test would read `Session.texts` from the wrong view and tap something that opens no bottom sheet.

I'll change both waits to `rows(rv).isNotEmpty()`, assuming there is a `rows` helper that returns only real data rows. I still need to confirm how it tells placeholders apart, for example by view type or by the presence of the name view. I'm using one shared condition so the two tests can't drift apart again. The assertions stay as they are: the first child still has to be the best `nse_cm` EQ scrip by `perChange`, and the tapped row's texts still have to match the sheet.